SDK init has two failure gaps. On a device without external storage, the ball config step crashes before any ball image is cached. On a network error, the game's init listener is never told anything and only a toast appears. Init should still cache the images, and a failed init should be reported to the caller.

In the ball config success handler, the cache path comes from context.getExternalCacheDir().getAbsolutePath(). That call returns null when external storage is unavailable, so it throws before any image downloads. I'll fall back to context.getCacheDir() when the external dir is null. That keeps the external location where it exists and avoids skipping the download entirely. The config is stored before the downloads, so that ordering stays as it is.

The onError path calls networkConnectionFailed(context) and nothing else, so a game waiting on iInitListener gets no callback. I'll keep the toast and also call iInitListener.onInitFailed(msg), guarded by a null check, because init may be called with no listener.

Tests should check two things. With a ContextWrapper whose getExternalCacheDir() returns null, the full_img path still points to a real file. After the server is stopped, init reports "initFailed:".